The inventory screen carries several public methods that only forward to another method: one for the centre soft key, two for pointer presses, and one for painting. Its callers also reach pet and market panels through similar forwarding names, and show item details through a call named as if it opened a menu. Having two names for one action makes the screen harder to read and lets different parts of the code use different entry points for the same thing. Each action should have one name, and every caller should use it. Behaviour must not change.

Right now InventoryScreen has four one-line public methods at the bottom. confirmAction calls onCenterSoftKey, onTouch and click call pointerPressed, and draw calls paint. The screen uses the first one itself: onFire calls confirmAction when the mode is not 3. Inside pointerPressed, touches in mode 1 go to bagPanel.onTouch and touches in mode 2 go to marketPanel.onTouch. Mode 1 reads the target pet through bagPanel.getSelectedPet. The item-info paths, both the left soft key in mode 3 and menu command 0, call ListScreen.openMenu with the item's name and description. That call only shows information, so openMenu is a misleading name for it.

Each of these forwarding methods is a second name for an action that already has a primary name: pointerPressed, onCenterSoftKey, paint, and the panel's own selection accessor. I want one name per action. I will delete the forwarders and point every caller at the primary method. I considered keeping the aliases and marking them deprecated, but that leaves two entry points, which is the actual problem. The primary methods are the ones the screen framework already calls, so routing everything through them keeps the dispatch in one place. For item details I will use ListScreen.showInfo, because that name says what the call does.

Behaviour stays the same. onFire still does nothing in mode 3 and otherwise runs onCenterSoftKey, the same method confirmAction called. Mode 1 still uses the slot under the cursor on the selected pet and returns to mode 0 only when a pet is selected. The touch routing keeps the same order: quantity panel first, then the bag panel in mode 1, the market panel in mode 2, and the grid otherwise. The comment in onFire still refers to confirmAction for starting a sale. It needs a look so it does not name a method that no longer exists.

Other code has to follow. MedicineShopScreen's tutorial step calls inventory.confirmAction and inventory.onTouch, so those become onCenterSoftKey and pointerPressed. MarketPanel loses its own forwarders, getSelected, scrollUp/Down/Left/Right and onTouch, and its info soft key also moves to showInfo. Because I am removing MarketPanel.getSelected, I must keep the getSelectedItem accessor. I also need to confirm that the class behind bagPanel really offers getSelected returning something with getId. The same cleanup reaches ArmorScreen, TradeMenu and ShopBuyScreen, which use the renamed calls. Before deleting click and draw I will search the whole project for remaining callers, since no caller of them appears here.

Tests should check that the paths still work the same way after the aliases are gone. The fire key in mode 3 should do nothing, and in other modes it should act like the centre soft key. A touch in mode 1 should reach the bag panel and a touch in mode 2 the market panel. A touch on grid cell (60, 40) unscaled should still select index 2. Both item-info paths should still show the item's name and description. The project must also compile with no references left to the removed names.